The account tests act unlike a real user. The notifications test clicks the clear button by id, whether or not it is visible. The wallet test only looks for a short "Referred Point" label. Both should work through what the screen actually shows: the "Clear all" text and the full referral sentence naming the friend.

Right now the notifications test taps R.id.btn_clear directly. That can pass even if the button is hidden or labelled differently. I switch it to tapText("Clear all") so it goes through the visible text, in the same spirit as making tapIn check that its view is shown. The rest of that test stays the same: it still confirms the dialog, waits for tv_no_record, and checks that the server holds no notifications for the user.

In the wallet test, the referred user from referrer() probably has no name on the fake server. So I give the user with phone number 5550001206 the firstName "Ana" and lastName "Lee" in HomeServer.state() before opening the wallet. Then I wait for the exact sentence "Points added to your account as your friend Ana Lee used your referral code. ", trailing space included. This pins down that the wallet entry puts the referred friend's full name into the line the user reads. I still need to check that the wallet screen actually builds that text from those fields. The 100 points and the conversion to $10.00 stay as they are.